When removing a configuration fails, the screen shows nothing to the user. The error is logged only if someone is logged in, and even then it breaks when that user has no taxpayer record. Separately, loading the protocol description crashes if the saved protocol type no longer exists. Failures should always be logged and reported on screen, and a missing protocol should not crash the page.

In the removal method's catch block, the exception is logged only when loginMB.getUsuarioLogado() is non-null. The log identity comes from getContribuinteVO().getCpfCnpj(). No JSF message is added, so the user sees nothing. There is also a hidden problem: a logged-in user with no ContribuinteVO (probably an administrative account) makes the handler throw a NullPointerException from inside the catch. I want to log every time. I'll guard both the user and the ContribuinteVO, and fall back to the label "ADMIN" when either is missing. After logging I'll call JsfUtil.addErrorMessage(e) so the failure shows on screen. I'm keeping the existing getMessagemErroLog format and not adding a helper, because this is the only call site that needs the guard here.

In the protocol-loading method, querySeTipoprotFindById can probably return null when the stored getTipoProtocoloCiw id points to nothing. The next dereference then throws. I'll set descricaoProtocolo to null in that case, and codProtocolo will still carry the id. Tests should cover three cases: removal failing with no user, with a user lacking ContribuinteVO, and with a full user. Each should log once and add an error message. A protocol id that isn't found should leave the description null without an exception.